In the trip-sampling code, the point fetched when a trip's GPS line breaks is held in a variable called gps2. That name says nothing about what the point is. It should be renamed so anyone reading the segment-splitting logic can see it is the point that comes after the current segment's last point. Behaviour stays as it is.

At the break-line branch in DBTripSample, when the current list in listGpsList is non-empty, the code calls getNextOrBefore with the flag true and the timestamp in milliseconds of the last point in that list. If a point comes back, it is appended to the current list; either way, distance is reset to 0 and a fresh ArrayList starts a new segment. The variable holding that point is named gps2, which hides its role. Judging by the true flag and the last timestamp, it is probably the following point, and appending it makes the closing segment reach up to that point.

I'm renaming it to gpsAfter, which matches that reading. The name is local to this block, so nothing else needs to change. The null check and the append stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of segment splitting should still pass unchanged.